Several task classes in app.tasks have names that do not match the type names they are registered under when saved. JsonSource is stored as "JSONImportTask", BsonFolder as "BSONFolderImportTask", DcsSource as "DCSTask" and ExportTaskUnit as "ExportTask". Readers of the registry, handlers and tests have to keep translating between the two. The class names should match their persisted type names. Saved task files must still load exactly as before.

Today TaskRegistry maps "JSONImportTask" to JsonSource::new and "BSONFolderImportTask" to BsonFolder::new. Its handler classes are already called JsonImportTaskHandler and BsonFolderImportTaskHandler, and their javadoc quotes those type names, so only the task classes lag behind. Each class keeps its own TYPE_NAME constant, and that string is what lands in the task XML. I rename the classes rather than the type strings. Changing the strings would break every task file users have already saved, because the factory lookup would no longer find the old keys. Renaming a Java class touches no persisted data, as long as TYPE_NAME and the FACTORIES keys stay untouched.

The rename has to reach every reference: the factory map, ImportActions' instanceof checks and construction of the folder task, JsonImportView's load and save paths, TaskDispatcher's casts, the handlers, and the tests. In this test, the imports, the JsonImportTask written and re-read through TaskRegistry, and the BsonFolderImportTask built from the dialog's units all change. The other tests still need to pin down what they already cover. Writing a task and reading it back must still produce something that applies and restores the six cities. Running the folder task after the dialog must still import. A file with the old type string must keep resolving, and the existing round-trip through write and read probably covers that, since only class names change.